The business registration flow is split across three step fragments. The activity's view model is not the same instance the fragments get. Each onCreate builds a fresh RegisterBusinessViewModel, so data entered in one step does not carry to the next. Steps should share one activity-scoped view model that survives across the fragments. The activity's back handler is also wired to a view id that should no longer be used, so back taps need to go to the header back view instead.

Right now onCreate calls RegisterBusinessViewModel() directly, binds it to registerBuisnessBinding and calls setContext(this). The step fragments, such as the business address one, look up the model with ViewModelProviders.of(activity). That gives them a different instance from the one the activity's layout is bound to, and a hand-built instance also does not survive configuration changes. The fix is to obtain it through ViewModelProviders.of(this).get(RegisterBusinessViewModel::class.java) in the activity, so everything scoped to the activity resolves to one object. I keep binding it and calling setContext right after. Holding the activity as context in a retained model is worth a later look, but I leave it unchanged here.

The click listener currently goes on txtNegative. I move it to leftImage, which the code already casts to a TextView and gives the back drawable, so onClick now has to handle that id. That match still needs checking. A test should confirm that the activity's binding model and a fragment's businessModel are the same instance, and that tapping the header back view triggers the back handling.